The track-info helper classes used by the Audio526207 player (and its sibling players) have names like Audio526207$16, $17 and $18. These names look like numbered anonymous classes and say nothing about what each one does. They should get descriptive names that state their role, so the info-dialog flow is easier to read and maintain, with no change in behaviour.

In refreshAdapter, Audio526207 builds three helpers, each holding the activity and the AudioItem. Audio526207$16 is the MetadataFetchTask.AudioItemListener for stream metadata. Audio526207$17 is the ResultProcessor<BookInfo> handed to the asset or file metadata task. Audio526207$18 is the Runnable posted to the handler to show what the item itself knows about the track. The dollar-and-number names hide these roles, and a reader has to open each file to learn which is which. I am renaming them after what they do: Audio526207MetadataListener, Audio526207InfoCallback and Audio526207InfoRunnable.

Nesting them as real inner classes would also work. But these are already separate top-level classes with explicit fields, and a plain rename keeps the change small. The class declarations and constructors change, then every call site. Audio526207$19 becomes Audio526207ErrorRunnable. The Audio526204, 526205 and 526208 helpers get the same naming scheme, and those files need their call sites checked as well. Nothing changes in behaviour, so a clean compile plus a check that the info dialog still opens for stream, asset and file items should cover it.